When a player holds several experience orbs (kulka doswiadczenia) with different stored values, using one can remove a different orb than the one whose value is credited. The player gains one orb's experience but loses another orb. Only an orb holding the same stored value as the credited one should be consumed.

The tick procedure reads the "doswiadczenie" double from the orb's tag and credits that value. It then removes one item through the inventory clear call (m_36022_) with a predicate. That predicate compares only the item type (m_41720_). If several orb stacks carry different values, the first matching stack of that type is taken, whatever its tag. So a low-value orb can be consumed while a high-value copy's experience is granted, or the other way round.

I'll keep the existing removal call and the count of 1, and tighten the predicate. It now also requires the candidate's "doswiadczenie" value to equal _stktoremove's. Matching the whole tag would be stricter, but other tag data could differ and block the removal. Comparing the one value that is credited is the right condition. Exact double equality is fine here, since the value is copied, not computed. A test should put two orbs with different values in the inventory and check that the removed one has the credited value.